When FlowersActivity downloads a flower image in the background, the HTTP connection is never released. The input stream is also not closed if decoding fails partway. On a device that pages through many images, connections and sockets pile up, which can exhaust resources or stall later downloads. Every download should release its stream and connection whether it succeeds or fails.

In DownloadImageTask.doInBackground, the code gets an InputStream from OpenHttpConnection and decodes it with BitmapFactory. It calls in.close() only on the happy path. If decodeStream or any of the density setup throws, the stream is left open. The HttpURLConnection is worse off: it is a local inside OpenHttpConnection, so nothing outside that method can ever call disconnect() on it. The task has no way to free the underlying socket.

I plan to keep the connection in a field on DownloadImageTask, httpConn, so the cleanup code can reach it. Returning the connection or changing OpenHttpConnection's signature would mean reworking its callers. I will then wrap the open-and-decode work in try/finally. The finally block closes the stream if it is non-null and disconnects the connection if it is non-null. Those null checks matter because OpenHttpConnection can throw before the stream or the connection exists. A close() that throws will still escape to the outer catch, as happens now. Each AsyncTask instance runs once, so a per-task field is fine. The other image activities have the same pattern and need the same fix. A test should force a decode failure and check that disconnect is still called.